The shared injectable activity base is written against types whose names are unclear, such as k.c_2, Bk.b_2, yk.a_2, yk.g_2 and xk.a_2, and it reaches into a bare field `a` on the holder. Nobody reading it can tell which AppCompat and Hilt classes it relies on, and it cannot easily be built against the real libraries. It should be expressed in terms of the actual AppCompat activity base and Hilt's activity component, saved-state holder and view-model factory APIs. Its behaviour must stay the same, so the activities built on it keep being injected correctly.

Today `InjectableActivity` extends k.c_2 and implements Bk.b_2. It lazily builds a yk.a_2 in `getComponentManager` using double-checked locking over a volatile field and `componentLock`. In `onCreate`, only when the application is itself a Bk.b_2, it asks the manager's `b()` for a yk.g_2 holder and stores it in `contextHolder`. If `holder.a()` is true, it writes `getDefaultViewModelCreationExtras()` into the holder's field `a`. `onDestroy` sets that field back to null when `contextHolder` is non-null. `getDefaultViewModelProviderFactory` wraps the super factory through `xk.a_2.a`.

Read as a whole, the pattern is Hilt's standard activity wiring. k.c_2 plays the role of `AppCompatActivity` and Bk.b_2 of `GeneratedComponentManager<Object>`. The manager acts as `ActivityComponentManager` and the holder as `SavedStateHandleHolder`. I map `b()` to `getSavedStateHandleHolder()`, `a()` to `isInvalid()`, the field write to `setExtras`, the null write to `clear()`, and the factory call to `DefaultViewModelFactories.getActivityFactory`. I use the holder's methods rather than writing a field because the real holder exposes its state only through those methods. The mapping of `a()` to `isInvalid()` is the one I most want to confirm against the library, because getting the polarity wrong would silently skip setting the extras.

The structure stays the same. The locking, the `injected` flag, the instanceof guard and the null check in `onDestroy` all remain. When the application is not a component manager, `contextHolder` stays null and `onDestroy` has to keep tolerating that. `HiltBaseActivity` has the same shape and gets the same treatment. The listeners that implement g.b_2 with a method `a(Context)` become `OnContextAvailableListener` with `onContextAvailable`. The injector interfaces they cast to are also renamed, to `ListenerActivityInjector` and `LoginActivityInjector`. The comments that still mention Bk.b_2 and field `a` will then be out of date and are worth a look.

A test should check four things. `getComponentManager` returns the same instance on repeated calls. Under a Hilt application, the holder receives the creation extras when it reports invalid and is cleared on destroy. Under a plain application, destroy does not fail. The view-model factory comes from Hilt's activity factory.